The lazy recognizer factory keeps its model manager and JNI context in fields whose names are unreadable strings like IlII111IIII and II11111I. That makes the class hard to follow and maintain. The fields should get names that say what they hold, and behaviour should not change.

Today zzl extends LazyInstanceMap keyed by DigitalInkRecognitionModel. It takes a DigitalInkRecognitionModelManager and a zzc in its constructor and stores them in two public final fields named IlII111IIII and II11111I. Its create method passes the key and both fields to a new DigitalInkRecognizerJni. The constructor parameters already carry sensible names, modelManager and jniContext. So the cleanest fix is to give the fields those same names and make create pass them in the same order. The other options would be to keep the fields and only add comments, or to inline the values somewhere else. Neither helps anyone reading the code.

Nearby classes get the same kind of renaming at the same time: the options builder, the point value class, and the Ink builders. The fields are public, so any outside code that reads them by their old names has to be updated. I still need to search the project for such uses. The argument order passed to DigitalInkRecognizerJni must stay the same. A test should check that create still builds a recognizer from the given model with the same manager and context.